BrowseGridBuilder's gridFlags refers to stableFlags fields on GridEngine, AdvertisementGridRules and GridItemSequencer that those classes don't provide, so the browse grid can't build. It should refer to constants those classes actually expose, matching how FavoritesGridBuilder composes its flags.

gridFlags is a static int built by OR-ing a stableFlags field from five classes. For three of them the reference doesn't resolve. GridEngine's value is already read as GridEngine.$stable in FavoritesGridBuilder. For AdvertisementGridRules, FavoritesGridBuilder is moving from $stable to DEFAULT_ITEM_TYPE, so I'll use that here too. GridItemSequencer has no static int at all, so it gets a DEFAULT_INDEX constant set to 0. I'm keeping both builders on the same names rather than adding a stableFlags alias to each class, since an alias would just add a second spelling of the same value.

Because DEFAULT_INDEX is 0, it adds no bits to the OR. I still need to check the value of DEFAULT_ITEM_TYPE, since it now feeds gridFlags. BrowseGridMapper.stableFlags and ProductRowMapper.stableFlags stay as they are, but I should confirm they exist. A test should check that gridFlags equals the OR of the constants it now references.